The UI tile and row composables, and their restart lambdas, take click and change callbacks typed as project-specific single-letter interfaces. Any caller holding an ordinary Kotlin function value cannot pass it directly. These callbacks should accept the standard Kotlin function types, so ordinary lambdas work as handlers.

Right now b0_2, the restart lambda for AppTile, stores its onClick as z1.a_2 and takes that type in its constructor. AppTile, LabeledRow and its wrappers declare onClick the same way. ChangeableField, SwitchSetting, e_2 and p_2 use z1.c_2 for onChange. It is unclear what z1.a_2 and z1.c_2 add over plain function types. Because of them, callers must wrap or adapt their lambdas. I'm switching no-arg click handlers to Function0 and one-arg change handlers to Function1.

This has to happen in one sweep. b0_2 forwards its onClick back into AppTile on recomposition, so its field type must match AppTile's parameter, and the same goes for i0_2 with LabeledRow. I'm leaving z1.e_2 for trailing content alone. Places that invoke these callbacks probably call a method of the old interface, so those call sites still need a look to make sure they now use invoke. A test should check that a tile click still fires after recomposition goes through b0_2.